The salon UI tests cover joining and chatting, but nothing checks what a member can do from the group's settings screen: toggling mute, viewing the member list, and leaving the group. Add an end-to-end test for these paths, so a regression that breaks them, such as leaving the UI but staying on the server, gets caught.

The existing SalonTest cases sign in a fresh user, open the announcement, and check that messages reach the UI and the backing conversation. I want a test that goes one step further, into the settings screen reached through setupImageView. The user needs a follow on u3 first, probably so the salon flow admits them. The mute toggle may start in either state, so I won't hard-code it. I read isChecked on unmuteCheckBox, tap it, and assert that the state flipped.

From the same screen I open membersView and check that both "[读书人]" and "[小书虫]" appear, then go back and leave through moreImageView and deleteTextView. Leaving has to take effect on the server, not just in the UI. So I fetch both conv_salon_group and conv_salon_stage and assert that the user's quoted id is no longer in either, because leaving probably drops membership in both conversations.